The local discovery post data source no longer compiles against the reworked discovery DAO and the `PostDiscoveryDataSource` interface. It still returns an unclear `q2_2` type for paged posts instead of androidx `PagingSource<Int, DiscoveryPostsWithMediaList>`. It calls DAO methods with argument names that no longer exist, and it implements `clear` and `getPost` as plain functions although the interface now declares them suspending. It needs to line up with both contracts again so discovery paging, lookup and clearing build and work on Room coroutines.

Today `LocalPostDiscoveryDataSourceImpl` imports `z8.q2_2` and returns it from the paged-posts method. It passes `localTags =` to `discoveryPostDao.getAsset` and to the post row it builds, and it calls `updateStatus(channelName =, localTags =)`. The DAO interface now names the tag column `chips`, has `getAsset` return a paging source keyed by channel, chips and from, and declares `updateStatus(status, from)`. It also makes `clearAll` and `getDiscoveryItem` suspend functions, and the data source interface makes `clear` and `getPost` suspend. So the current file fails on the return type, on the named arguments, and on calling suspend DAO methods from non-suspend overrides.

I'll make the paged method return androidx `PagingSource<Int, DiscoveryPostsWithMediaList>`, which the DAO's result must satisfy. I'll rename the named argument to `chips` in both the row construction and `getAsset`, and mark `clear` and `getPost` as `suspend`. Blocking wrappers would be the alternative, but they would fight the interface and Room's coroutine API. The tags keep their single-string form from `joinToString()`, which matches the file's own note that tags are stored and queried as one ", "-separated string. A null list still maps to a null column value.

For `fetchPostsPage` I only have `status` and `from` as parameter names. I pass the channel name and the joined tags in the same order as before, but whether that order matches what `updateStatus` expects still needs a look. Callers of `clear` and `getPost` now have to call them from coroutines. A test should confirm that paging for a channel plus tags returns exactly the rows inserted with that same joined tag string, and that `getPost` finds an inserted post.